The view binding classes do not agree on how they look up child views. This fragment_refer binding imports a ViewFinder helper from a package named v0. Other bindings use ViewFinder classes from viewutil or viewlookup, and some reference ids through R.ViewIds. The bindings should all use the standard AndroidX view-binding lookup and plain R.id ids, so the code compiles against one known library and behaves the same everywhere.

FragmentReferBinding.bind looks up refer_code, referral_count and share_btn, in that order, by calling ViewFinder.findChildViewById from the v0 package. It casts each result to the Roboto text view type it expects. The first null breaks out of the missingId block, so id still holds the first id that was not found. The ViewFinder helpers in v0, viewutil and viewlookup are unclear. The AndroidX ViewBindings.findChildViewById already does this job, and the other bindings are moving to it in the same change. I am replacing the import and the three calls and leaving the lookup order, the casts and the break logic as they are, so the error still names the first missing id.

This file already uses R.id, so only the lookup helper changes here. Sibling files also need R.ViewIds and ViewIds changed to R.id. Once nothing imports the old ViewFinder packages, they can probably be removed, but I still need to check whether anything else references them. The project must also depend on the androidx.viewbinding artifact. A test should inflate fragment_refer and confirm that bind fills all three fields. It should also check that removing each view in turn gives an error naming the first missing id in that order. If the view under share_btn is not a CustomRobotoLightTextView, the cast should still throw ClassCastException.